The pay-confirm test class checks more than the page's own job. Its paid-order case really tests which order list the server chooses, not how the presenter leaves the page. The class should cover only the presenter's part, and its description should say so.

Today PayConfirmTest leaves the pay page and checks that payment/confirm is posted and recorded. aPaidOrderOpensThePaidOrders goes further. It marks SO-1002 as paid in the store, leaves again, and asserts that the target starts with "user_center/orders?type=paid" and that the confirm count is 2. The presenter probably just opens whatever target the server returns. So that case pins the server's choice between the unpaid and paid lists, and it duplicates the first test's confirm check. Other suites in this pass are being cut the same way, where another test already walks the same path.

I'll delete that test and rewrite the class comment. It should no longer promise an unpaid/paid branch, only that the page goes to the order list the server names. The remaining tests still assert the POST /payment/confirm call. I still need to confirm that the server's paid-list choice is covered somewhere else.